The legion list row panels, ApprovalPanel among them, still use the old UI types: they hold their layout as UiDocument and paint into a ClipGraphics. The rest of the UI code now uses ComponentTree for loaded layouts and plain Graphics for painting. These rows should match that, so callers can pass an ordinary Graphics and the code builds against the current types.

ApprovalPanel builds one applicant row from "legion_verify_row.bin". It stores the loaded layout in a UiDocument field, binds it with UiBinder.loadComponents, and looks up the row and face components. Its render method takes a ClipGraphics. It selects or deselects faceRow depending on isSelected, then paints the row at (x, y). The sibling panels follow the same pattern: LegionPanel, PositionPanel, LegionMemberPanel, MilitaryPanel, NationPanel and MapFieldPanel. All of them are moving to ComponentTree for layouts and Graphics for painting. MilitaryPanel also moves from PropertiesFile to ConfigFile.

I'm keeping this a type swap. The constructor arguments stay the same: the path from getUiPath plus the file name, objectMap, and ResourceFactory.getSource(). The loadComponents call stays, as do the getComponent lookups and the low-resolution icon branch. ComponentTree probably offers getComponent with the same meaning as UiDocument, but I still need to check that. Every caller of ApprovalPanel.render also has to pass a Graphics now, and the imports need updating. A test should load the verify row and render it with isSelected both true and false. It should confirm the face component's selection state and that painting still lands at the given origin.